The livestream player's ad requests send the limit-ad-tracking flag inverted. Users who have consented get marked as opted out of tracking, and users who have not consented get marked as trackable. The flag must match the user's consent choice so that ad targeting respects it.

In LivestreamPlayerActivity, the ad tag parameters map sets "is_lat" to "1" when consentManager is non-null and hasUserConsented() returns true, and to "0" otherwise. "is_lat" means limit ad tracking, so "1" should mean tracking is limited. The current mapping is backwards. A consenting user gets tracking limited, while a non-consenting user, or any user when consentManager is null, is reported as open to tracking. The fix is to swap the two values in the ternary. The condition stays as it is, so a null consentManager now falls through to "1" (limited), which is the right default when consent is unknown.

Other flags in the request should probably be checked for consistency. The hardcoded us_privacy value in customParams does not follow consent, but I am leaving it alone here. A test should confirm that "is_lat" is "0" when consent is granted, "1" when it is denied, and "1" when consentManager is null.